The posting tests stop at the server's request. They start the chooser on its own. They check the parameters that were sent. They never look at what the user then sees, so a leftover TODO still says the topic should list its two pictures. Replies are not covered at all: not a reply to a topic, not a reply to a reply, not photo replies, and not a failed reply upload. I want the tests to follow the screens the way the app links them: from the topic list through to the posted topic shown in it, and from a topic page through replying. They should check the result on screen and not only the request.

Today `compose` builds `ReleaseItemActivity` directly, clicks a button and opens the composer. Each test logs in by hand. It posts, waits for `isFinishing` and "发布成功", and then reads `server.lastParams("/api/bbs/thread/save")`. That proves the request went out, but not that the topic list shows the new topic with its place, type and pictures. The photo test admits this with a TODO. A few assertions also pin details a user never sees: the picker's result code 999, the map's request code 666, and the static `StaticValues.locationBoolean`.

I will start at `GossipActivity`. `compose` logs in, sets the list up in an `ActivityController`, clicks its new-topic button (`R.id.btnOK`), opens the chooser from the started-for-result intent, and pauses and stops the list. A shared posting step then clicks send, waits for the composer to finish, checks "发布成功", and restarts and resumes the list, so the list probably reloads from the server the way it would on a device. To read the list I need a way to find a visible `TextView` by its text. I walk up from it to the child of the `ListView` to get the row, waiting up to 10000 ms for it to appear. I can then count the picture views in the row's `R.id.repLiner1`. The text test keeps the `fid` and token checks. It then looks for the content, "徐汇区 漕溪北路" and "自驾游" in the new row. The photo test's TODO becomes an assertion that the row shows two pictures.

I will take out the pinned codes. The picker's own result code is handed back without checking that it is 999. The map's request code is no longer asserted, although the map result is still delivered with 666. For the place, I will check the `carshare` shared preference `locationBoolean`, because that is the value that persists. That test now also posts, and checks that `localName` carries "徐汇区 天钥桥路".

For replies I open the seed topic, `TOPIC`, from the list. I click its row and build `ConversationActivity` from the intent that gets started. A reply to the existing reply goes through that reply's `R.id.txt_reply`. It must refuse empty content with "内容不能为空！". After sending it must post `tid` "3" and `pid` "1" to "/api/bbs/post/reply" and show up as a row on the page. A topic-level reply starts from `R.id.add_reply_liner` and must send `pid` "0" with "回复成功". That test shoots once from `btn_photo_add`, then uses the "+" tile at the end of `repLiner`, picks the camera item (index 1), and shoots again. It asserts that `StaticValues.strlist` holds two different paths and that the row shows two pictures. A failed reply with an expired token must toast "回复失败" and stay open, which mirrors the topic case.

There is one catch with the second shot. The camera intent names a file that already exists. The system probably asks the media store provider about it, and Robolectric registers none, so the flow would probably break there. I will register a minimal provider under `MediaStore.AUTHORITY` in `@Before`. Its `call` answers with a `Bundle` holding `EXTRA_STREAM` set to the file's own URI, and every other method is an empty stub. I still need to check which call the app or framework actually makes, to be sure this covers it.

Overall the tests should pin outcomes the user sees: topics and replies appearing with their text, place, type and picture count, and failed uploads leaving the screen open with the failure toast. Server parameters stay asserted only where the screen can't show them, such as `fid`, `tid`/`pid` and `localName`.